Two gaps in the evaluation quiz. Answer options do not show letter labels, so a row reads "11/12" rather than "A：11/12". A user with no result who opens the result screen is not told so and should see "还没有测评结果".

The quiz screen fills check_list with one row per option. I believe tv_name currently holds only the option text, so nothing marks an option as A, B and so on. The fix belongs in the adapter that binds those rows. It should add a letter for the row's position plus a full-width colon, and leave the stored option text alone so the answers sent to the server do not change. The result screen takes an evaluation id. When the backend has no result for the current user, the screen probably shows blank fields. It should show the toast instead. I still need to check how the response signals "no result": empty data or a message.

In the tests, I assert the first row reads exactly "A：11/12", with the full-width colon. I also log in as 13900000001, who has no result, open AnswerResultActivity for id "1", and wait for the toast. Only then does the existing flow log in as 13800000001, so the new check does not disturb it.